In the in-transit "Update location" flow, when location permission has not yet been granted, the app asks for it. If the user then grants it at that prompt, the map step stays unusable: no marker appears for the chosen place, and the user has to leave and reopen the screen to get a working map. Granting location at the prompt should immediately give the same result as if it had already been granted, with the map showing a marker for the selected place. A regression test should cover this.

The flow is: open an IN_TRANSIT order (HMV1010), tap "Update location", then "Submit". A place-autocomplete fragment appears, and searching "15.36,75.12" should end up with a marker on the step's googleMap. When the fine-location permission is missing, the step probably requests it and stops there. The activity's onRequestPermissionsResult never hands the grant back to the step, or the step ignores it. So the map setup that normally runs once permission is known never runs, and the marker list stays empty.

I plan to route the permission result from the activity to the current step, and have the step finish its map setup, including placing the marker, once the result reports PERMISSION_GRANTED. Re-checking permission on some later lifecycle callback would be more fragile and harder to test. The result path is the one Android actually calls, and it keeps the setup in one place. A denied result should leave the map as it is without crashing. The request code in the result should be matched so that unrelated results are ignored. Exactly where the forwarding hook goes in the activity and the step class still needs a look.

The test drives the real UI as far as the search action. It then grants ACCESS_FINE_LOCATION on the shadow application, replays the last requested permission through activity.onRequestPermissionsResult with PERMISSION_GRANTED, and reads the fake map's "markers" field by reflection to assert that there is exactly one. Asserting a single marker pins down that setup runs once after the grant and does not add duplicates.